The listener accessors on ListWidgetDialogFragment are named getmSelectedWidgetListener and setmSelectedWidgetListener, which leaks the field's "m" prefix into the public API and reads awkwardly. Callers should use conventionally named getSelectedWidgetListener and setSelectedWidgetListener, with no change in behavior.

Right now the fragment keeps its OnSelectedWidgetListener in mSelectedWidgetListener and exposes it through a getter and setter that were probably generated straight from the field name, so the "m" prefix ended up in the method names. The setter's parameter is also called mSelectedWidgetListener, so its body has to write this.mSelectedWidgetListener to tell the parameter from the field. The Javadoc on the no-arg constructor mentions setmSelectedWidgetListener too.

I'm renaming the pair to getSelectedWidgetListener and setSelectedWidgetListener and calling the parameter selectedWidgetListener. The field keeps its name and the behavior stays the same. The Javadoc needs the new name. Every caller has to switch over, which is a pure rename with no forwarding aliases. That includes the five forwarding callbacks in ItemWidgetRecyclerViewAdapter and TemplateActivityTest, which reads the listener from the shown dialog. Any other callers still need a check. The existing test, which drives the listener through the renamed getter, is enough to cover this.